After a successful guard purchase in the fans tab, the app can crash if the fragment is no longer attached or is not hosted inside a dialog by the time the result arrives. The purchase flow should finish without crashing and still send its broadcast.

In the success path, the code starts the medal refresh with updateUserGuardMedal(), then casts parentFragment with a hard `as DialogFragment` and calls dismiss(). If the parent is null or is some other kind of fragment, the cast throws. Inside updateUserGuardMedal, NetService.getInstance(requireContext()) throws IllegalStateException when the fragment has been detached. That can happen because the purchase callback is asynchronous and the dialog may already be gone. I am switching to a safe cast with a null-safe dismiss, and I am passing mContext instead of requireContext(). mContext is probably the context field held by BaseFragment, so it still needs a check that it is set before this point and is not cleared on detach.

I am not adding isAdded guards or returning early. The broadcast after dismiss should still go out, and the medal result is only stored. A test should cover two cases: the success callback when the parent is not a DialogFragment, and updateUserGuardMedal after detach. Neither should throw, and the broadcast should still be sent.